The Robolectric tests that start the whole app on a bottom tab (recipes, search, plans, ingredients) never shut the app down afterwards. The main activity, and in the search test the search activity too, stays alive after each test with its sign-in listeners and other listeners still attached. These can fire into the next test or the Firestore cleanup and make later tests flaky or order-dependent. Every test that starts the app this way should leave nothing running: the started activities should be taken through their normal end of life when the test finishes.

Right now startAppOnTab signs in a returning user and builds the launcher activity with Robolectric.buildActivity(...).setup(). It waits for the bottom navigation, selects the tab and returns the FragmentActivity. The ActivityController that setup() runs on is thrown away. So nothing can later call pause, stop or destroy on it. The @After methods in RecipesTest, SearchRecipesTest, PlansTest and IngredientsTest only delete their Firestore documents. RecipesTest also clears the favourite IDs. The activity is never closed.

That is the cause. The activity and its fragments register listeners, for the sign-in state and probably Firestore snapshots and more. Robolectric never destroys them, so they outlive the test. When @After deletes documents, or the next test signs in again, those old listeners can react against a stale activity. The search test has the same problem a second time: the AlgoliaSearchActivity it builds from the captured intent is also never taken down.

I want the controller kept, not the activity alone. Calling finish() on the activity would not run the lifecycle under Robolectric the way a real teardown does. The controller's pause().stop().destroy() does. startAppOnTab is a top-level function that several test classes share, so the simplest hook is a private top-level var startedApp holding the ActivityController<Activity>. I set it with .also { } before setup(), so that a setup() that throws part way still leaves something to close. A shared closeApp() then walks it through pause, stop and destroy and clears it to null. Returning the controller from startAppOnTab would touch every call site and make each test keep its own copy. A single slot fits the fact that each test starts the app only once. If a test ever called startAppOnTab twice, only the last app would be closed. That is worth keeping in mind, though it probably doesn't happen now.

Using the safe call on startedApp keeps closeApp harmless in tests that never reached startAppOnTab, or that failed before it. Setting it to null afterwards stops a second closeApp from destroying an already destroyed activity. In each @After I call closeApp after the Firestore deletes and the favourites reset, not before. That way the deletes still run even if the lifecycle calls throw.

Other files need matching changes. PlansTest and IngredientsTest import closeApp and call it in their @After. SearchRecipesTest keeps its own ActivityController<AlgoliaSearchActivity> in a search field, set with .also { search = it } when it builds the search activity. It pauses, stops and destroys that before calling closeApp. The search activity sits on top of main, so it should go first. I'll rename the @After methods to say they now close the app as well, for example closeAppAndRemoveRecipes. While I'm in RecipesTest I'll also sort its imports: a handful sit out of order near the top, and DialogFragment looks unused there. The class comment gets G13 in its list of covered cases.

As for tests, nothing new has to assert on teardown itself. The point is that the existing suites keep passing when run together and in any order. A stray listener from one test should no longer change the outcome of the next. Running the four classes back to back, and each test alone, should give the same results. That is what I'll check.